EcdsaSignature relies on helper classes whose origin and behaviour are unclear, and its raw r||s output has no fixed width: a small r or s produces a short signature. It should build against standard BouncyCastle and always emit fixed-width coordinates.

Right now EcdsaSignature decodes DER with real BouncyCastle ASN.1 classes, but it reads each ASN1Integer through an unclear q() accessor. It also takes BigIntegers from an unclear async package. Its encodeRaw calls asUnsignedBytes(r) and asUnsignedBytes(s), which probably return minimal-length unsigned bytes. When r or s has leading zero bytes, the concatenation comes out shorter than the fixed r||s layout, and a reader cannot find where r ends.

I'm switching to org.bouncycastle.util.BigIntegers, using asUnsignedByteArray with COORDINATE_LENGTH so each half is left-padded, and reading values with ASN1Integer.getValue(). This matches what EccPublicKeyBc does for getX/getY, where the length is 32 for secp256r1. I still need to confirm COORDINATE_LENGTH resolves to 32 in this class. A value wider than the length makes asUnsignedByteArray throw rather than truncate. Tests should check that encodeRaw is always twice the coordinate length, including when r has a leading zero byte, and that DER decoding round-trips.